The plan selection screen's binding takes the group that holds the promo option radios, but then throws it away. Screen code therefore cannot reach that group to react to a choice or read which promo is checked. The group should be reachable from the binding, the same way the plan group already is.

Today the PlanSelectionBinding constructor receives an optionGroup RadioGroup along with five option radios, and keeps none of them. Its doc comment says as much. Only planGroup, confirmButton, trialRadio and the other named views become public final fields. In PlanSelectionBindingImpl, the option radios are now looked up by promo ids such as shruti_drone_promo and launcher_promo, so this group is really the set of promo choices. I am calling the field promos to match that meaning. I am not reusing the layout id optionGroup as the name.

I will expose only the group, not the five radios. A RadioGroup is enough to attach an OnCheckedChangeListener and to read the checked id. That is also how the new PdActivity works with its option groups. I assign promos in the constructor and narrow the comment so that it covers only the radios.

I still need to check that the Impl passes the view mapped to slot 7 (optionGroup) into the optionGroup argument. If a layout variant lacks that id, the field could be null, so callers should allow for that. A test should inflate the layout and assert that binding.promos is the RadioGroup with id optionGroup.